The user profile screen has two problems. The tag line is built by splitting a "^"-joined label string, but user labels are now delivered as a list, so the screen no longer fits the user model. Also, tapping send with a blank message box still sends an empty message. Labels should show correctly, and a blank box should send nothing.

Today the header text is built in a StringBuffer. It starts with the sex plus a comma, then adds each label by splitting userEntry.label on "^", each with a trailing comma, and the last comma is stripped afterwards. Now that label is a collection, calling length and split on it no longer makes sense. I check it with null and size instead and loop over it directly, keeping the trailing-comma scheme so the comma removal further down stays correct. I still need to check that other users of UserEntry.label across the project also expect a list.

For the send button, editTxt comes from text?.toString()?.trim(). A blank box therefore gives "", which passes the current null-only check and goes on to be sent. Switching the guard to isNullOrEmpty stops both null and whitespace-only input, because trim has already run. A test should cover three cases: whitespace-only input sends nothing, a non-blank message still sends, and sex "M" with labels [a, b] renders as "M,a,b". It should also cover an empty label list, which should leave just the sex.